Tests that need different backend data each handle it their own way. ProductTest reaches into the stub server's private `data` field by reflection. Other tests restart the whole stub on a rewritten temporary copy of stubs/data.json. I want tests to change the stub's live data through a plain public accessor, so they stop depending on private internals.

Right now ProductTest's `data(key)` helper looks up the private `data` field on BackendServer, forces it accessible, and casts it to a JSONObject to get one array. That is brittle: renaming the field or changing its type breaks the tests with no compile error. ShopTest, PromotionTest and ArticleTest are heavier still. They copy stubs/data.json to a temp directory, some symlink the images, then stop and restart the server. After that they repoint the prefs and DHotelRestClient.BASE_URL and STAT_URL. A public `data()` on the stub that hands back its live JSONObject covers all of these cases.

In this file the helper body becomes `server.data().getJSONArray(key)`. The BackendServer import then goes unused and comes out. The Field import may be used elsewhere in the file, so it needs a look before I drop it. Tests add rows to the returned array before the screen asks for them. So the server probably has to serve that same object live on each request, not a copy, and that needs checking. Mutations would also leak between tests unless each test gets a fresh server or reloaded data, which also needs a look. The existing product tests should still pass unchanged.